Several lists on the nearby (逛逛) tab show stale or missing data. A recycled shop row still shows the previous shop's offers when the new shop has no bank list. If the user follows a bank id the app doesn't recognise, followed-bank ordering breaks and the offer list isn't built properly. The map's shop-list popup fails when it is given an empty list after it has been shown. The string list popup doesn't pick up new data once it is open. Each list should always show exactly its current data, and a test should pin this down.

In `POIAdapter.getView`, the offer list is built inside a try block that swallows any exception, and the rest of the row is still bound. When `getBankList()` returns null, splitting it throws. The catch hides that, so the inner offers ListView of a recycled row keeps the previous shop's adapter. The fix is to treat a null bank list as an empty string, which gives no offers. The followed-bank reordering, which applies only with two or more offers, maps each '#'-separated id through `RalbemexMap.getBankInfoById(...).getShortName()`. For an id the bank table doesn't know, that lookup probably returns null, so the call throws. The same swallowed exception then skips the ordering and whatever follows it. Switching to `getBankNameById`, which I understand gives "" for an unknown id, makes such ids match nothing. I still need to confirm that it returns "" rather than null. A known id such as 交通银行's should still move 交行 to the front.

In `POIListPopdialog`, `setTitleImag` picks the cluster icon only when there is more than one entry. Otherwise it reads `get(0)`, so `setData` with an empty list after `showPop` throws. The comment there even says the data must be non-empty. I could guard the empty case separately or make callers avoid it. The simplest fix is to flip the condition to "not exactly one", so an empty list falls through to `defaultcluster`. The stale comment has to go.

`ListPopDialog.setData` refills the list the adapter already holds but never notifies the adapter, so an open popup keeps showing the old count. I will call `notifyDataSetChanged` when the adapter exists, because before `showPop` there is nothing to tell. Swapping in a fresh adapter would also work, but it contradicts the documented refill behaviour. A null argument still throws, as the doc already states.

The test in `NearbyTabTest` sets the followed banks to "99#16", an unknown id plus 交通银行. It binds a shop with "广发 交行" and two offers, and expects 2 offers with 交行 first. It then recycles that row for a shop with a null bank list and expects 0 offers. It shows the shop popup with two shops, sets an empty list, and checks that `poilist_list` counts 0. Finally it opens the string popup with two names, sets three, and checks `list_dialog_list` counts 3. Each check works on the latest shadow dialog or the recycled row itself, so each one observes what the user would see.